When a single stray first sync byte shows up on the USB link just before the device's reply, the parser skips the real reply. The device then looks silent, and connect reports IncorrectDeviceDetected. A stray or duplicated first sync byte ahead of a valid frame should not hide that frame.

In the sync scan, once `foundSyncByte0` is set, the parser reads the next byte and compares it with `syncByte1`. If that byte doesn't match, it sets `foundSyncByte0` back to false and throws the byte away. Suppose the stream is a stray first sync byte followed by a full frame. The frame's own first sync byte gets consumed as the "wrong second byte". The scan then starts again in the middle of the frame and never locks on. To fix this, when the second-byte check fails, I keep `foundSyncByte0` true if the byte just read equals `syncByte0`. That means keeping the byte in a local so it can be compared twice. I'm not re-queuing the byte; this approach is simpler and handles runs of the first sync byte. Separately, in the invalid-data-length path, `reset()` now runs whether or not sync bytes are configured, not only inside the sync branch.

The test feeds one first sync byte followed by a complete Info frame through `ScriptedLink`. It expects `connect()` to return `ConnectResult.Success`. The silent-device and closed-link refusals should still hold.